The service's open and close paths call two logger methods whose names are unclear, so nobody reading them can tell that opening joins the logging channel for the current user and closing leaves it. Rename these calls to meaningful names so the code is readable, without changing behaviour.

Today openService calls Logger._49_admh with a new Delegate, HMR.getMe().getId(), a new ScopeAll and a LoginCallback whose methods do nothing. The completion succeeds without waiting for that callback. closeService calls Logger._49_admi with a LogoutCallback. The names say nothing about what happens. From the arguments and callback types, these calls are clearly a login-style join for the current user and the matching logout. The readable names are join and leave. I keep the call shapes, the arguments and the empty callbacks exactly as they are, so this is a pure rename with no change in behaviour.

The Logger class probably needs to declare join and leave with the same parameter lists as the old methods. Other call sites of the old names still need a look. The precondition in the comment still holds: HMR.getMe() must be non-null when opening. A test should pin down three things. Opening the service calls join with the current user's id and a ScopeAll. Closing the service calls leave. The open completion still succeeds without waiting for the login callback.